The haptic feedback type constants (confirm, reject, longPress, textHandleMove) use lower camel case. That clashes with the Kotlin naming convention for constants and enum-like values, and it reads inconsistently next to the rest of the codebase. They should be PascalCase (Confirm, Reject, LongPress, TextHandleMove), and every call site in the app should use the new names.

In this file, handleTapSelection fires CalvevanHapticFeedbackType.confirm in four branches. One is when a label opens a path shelf for a different path. One is when a continent is tapped and the selection is cleared before zooming. One is when only the current tile is being deselected. The last is when a tile on a different path is selected. A tile on the same path gets no haptic. None of that logic changes. Only the constant's name does, because the type's members are being renamed to PascalCase.

Adding aliases that keep the old lowercase names would keep both spellings alive, so I'd rather rename at the source and update every user in one go. The other users include updateHaptics, handleContinentTap, Cloze, the answer actions (which use Reject for wrong answers), the bottom-bar reject helpers, the zoom-level collector (TextHandleMove), and the long-press row (LongPress). Any new code, such as a drag helper, should use the new names straight away. Test fakes that override performHapticFeedback only take the type as a parameter, so they probably need no edits. A successful build is the main check. A review test that records which type fires on correct and wrong answers would pin down that Confirm and Reject are still chosen correctly.